The kernel upgrade listener calls helpers with unclear names: a one-letter method on the completion callback, a null check, and a clamp on the progress percent. Nobody can tell what these calls do without tracing them, so the listener is hard to review or change. The same kinds of calls are being replaced across the kernel code. The listener should use clear standard Kotlin runtime calls, and its behaviour should stay as it is.

In `KernelUpgradeCallback`, three calls have unclear names. After `manager.finishResolution`, both the success path and the final-failure path call `completion.a()`. `onUpgradeError` checks its throwable with `U0.e_2.e(error, "throwable")`. The progress handler turns `progress * 100.0f` into an int and passes `P.f.g(percent, 0, 100)` to `publishProgress`. From how they are used, these are probably the Kotlin function-invoke, the parameter null check and an int clamp. I will use `completion.invoke()`, `Intrinsics.checkNotNullParameter` and `RangesKt.coerceIn` instead. Other classes in this group are moving to the same runtime calls, such as `Intrinsics.areEqual`, `StringsKt.equals` and `Function1.invoke`. Adding small local helpers would only create another set of names to learn, so I will not do that.

The risk is changing behaviour by accident. `coerceIn(percent, 0, 100)` has to return the lower bound below 0 and the upper bound above 100. Whoever creates the `completion` type must expose `invoke()`; it is probably a Kotlin `Function0`, but I still need to check that. The error handler still removes itself with `WebViewUpgrade.removeUpgradeCallback(this)` before it resets progress. Tests should check that progress values below 0 and above 1 publish 0 and 100 and the log line still prints the raw percent. They should also check that a null throwable is rejected, and that completion runs once after a success and once after the last source fails.